When -ximode SP is given after other start options, such as -wct Demo or -D O, the application does not start in SmartPATH mode. The window title, the About box and the restricted editing do not reflect it. The mode should apply wherever the flag appears on the command line.

The start-option tests always pass -ximode first, so they never catch the ordering problem. In the Application argument loop, the instance is probably built while the first flag is handled, and that instance reads envIsSP. A later -ximode sets the flag too late, and the frame title, the About text and the read-only catalog behaviour all come out as non-SP. Rather than reorder how instances are created, I will scan the arguments once for -ximode, case-insensitively, and set envIsSP before the main loop runs. The scan stops at args.length - 1, so a trailing -ximode with no value is ignored.

The tests should move -ximode after -wct Demo and after -D O. In the -wct case they check the SmartPATH title and that EditProperties is not offered. In the -D case they also open helpAbout and expect ": SmartPATH", along with the existing EditProperties and canModifyObjCatalog checks. Both tests still reset envIsSP afterwards.